Calling show() a second time on the same CustomSlidDialog in strip or grid mode adds another full set of rows, so the item list repeats each time. Reopening a dialog instance should show exactly one set of items, not a growing list.

Right now show() calls prepareShowRes(), which builds the content and window size. For STRIP_DIALOG and GRID_DIALOG it sets realWidth to MATCH_PARENT and then calls initStripView() or initIconView(). Those methods append rows to llVariableGroup. Nothing empties that container first, so every show() on the same instance stacks another copy of the items. The comment above show() already states this as known behaviour. Reusing a dialog, or changing its items and showing it again, produces duplicates.

The simplest fix is to call llVariableGroup.removeAllViews() in both of those cases just before the rows are built. Content is then rebuilt from the current state on every show(), so it also picks up any item changes. I'm limiting this to the strip and grid cases, since those are the ones whose init methods fill llVariableGroup. Other modes are left alone until I check what they put in it. The comment on show() also needs updating to describe the new behaviour.

A test should call show() twice in each mode and check that llVariableGroup's child count equals the item count, not twice that. Anything initStripView or initIconView adds beyond the rows, such as dividers, probably needs a quick look to make sure it is rebuilt correctly too.